The session-reset collector for ad event counters is still tied to AdConfig and has to cast the logger to AndroidLogger before it can log. The ad counters now have their own class. The collector should work on that counter object directly, so session counts reset correctly when a new session starts.

At present EventCounterReset holds an AdConfig. On each session event, emit casts services.getLogger() to AndroidLogger, logs "[AdEventCounter][resetSessionCounters]", and then zeroes the session count fields. The counters now live in AdCountersImpl. That class exposes services as a JvmField, and its five session counts are mutable JvmFields. Its init block launches a collect on sessionTracker.sessionEvents with an EventCounterReset built from itself. The collector therefore has to accept AdCountersImpl, or that call won't compile. I'm retyping the field and constructor rather than keeping an AdConfig view, because the fields being reset belong to the counters class.

Since services is RootComponents, getLogger() can probably be called without the AndroidLogger cast, which also removes a possible ClassCastException. Only the session counts are reset; the persisted IntPrefs totals are left alone. The rest of emit beyond the third count still needs a look to confirm the fourth and fifth counts are zeroed too. A test should emit a session event and check that all session counts read 0 while the totals keep their values.